Callers that hold a recorded value as raw bytes cannot make a fixed-value data source from them without first building an initializer context and decoding the bytes themselves. Add a simple way to create one from UTF-8 bytes, marked as recorded, and keep the charset it came from.

Today FixedValueSource only has constructors that take a DataSourceInitializer and a String, optionally with a charset name; the two-argument one passes null for the charset. So code that captures a value as bytes, probably from recorded traffic, has to create an initializer context itself and decode the bytes, and it may leave the charset unset. I want a constructor that takes only a byte array. It builds the context with DataSourceInitializer.createNewContext(AutomatedDataSourceAuthor.Recorded), decodes the bytes as UTF-8, and passes StandardCharsets.UTF_8.name() as the charset, so the source keeps the encoding it was decoded with.

I am not taking a charset parameter. The callers I have in mind deal in UTF-8, and a third constructor shape would only add clutter. Bytes that are not valid UTF-8 become replacement characters when the String is built, so such a value cannot reproduce those bytes. A test should check three things: a multibyte UTF-8 array round-trips to the same String, the charset recorded is UTF-8, and the author is Recorded.